The Today's Registered Students report exists, but nothing in the app opens it. It can only be reached by launching it directly. The daily business report menu should offer a "Today's Registered Students" entry that opens this report for the current institute, the same way the other daily reports open.

AppNavigator has one static helper per daily summary report. For example, todaysTotalProfitLoss builds an Intent for its activity, puts the instituteId extra and starts it. There is no such helper for TodaysRegisteredStudent, and nothing calls it, so the report is unreachable from the UI. The existing test even opens it by hand with an explicit Intent. I'll add a matching navigator method and import the class. I'll reuse the same "instituteId" extra key, since the report presumably reads that key the way the others do. Building the Intent inline in DailyBusinessReport would work, but it would break the pattern where all navigation goes through AppNavigator.

DailyBusinessReport needs an onClick handler, showTodaysRegisteredStudent, that calls the new helper. The menu layout probably needs a button labelled "Today's Registered Students" wired to that handler, which I still need to check. The test should drop the direct-launch case. Instead it should open the report through the menu label and assert that the list shows the student's name and the course.